The shop tests cover the retail shop list, the search and a shop's detail page. They do not cover the nearby map that opens from the map icon on the retail shop list. Nothing checks that the map screen opens, asks for the shops near the phone, or shows them in its list. I want a test that starts from 附近网点 on the insurance tab, opens the map, and confirms that 示例大药房 appears among the nearby shops. Without it, a break in that path would go unnoticed.

ShopJobsTest drives the catalogue through CardSession. It opens screens with ActivityUtils.goToActivity, picks up the started activity with session.started, and replays canned replies with session.answered. The existing tests stop at the list, the search and ConvenientMedicalDetailActivity. The map icon on RetailShopListActivity, retailshiop_map, leads to BaiduMapaddmarkerActivity, and no test follows it. I'll add a test that takes that route and ends on the nearby-shop list.

The map screen probably needs two things from the phone before it asks for nearby shops. It needs location permission and a last known position. I'll grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through shadowOf on the application. I'll also put a fix into preferences with PreferenceUtils.putDouble under the existing keys "loction_latitude" and "loction_longtitude". Those spellings look like typos, but they have to match whatever the map code reads, so I'll keep them and check them against the reader. The coordinates should sit by 示例大药房 so that the canned EbGetNearbyRetailShopList reply makes sense. I could instead stub a location provider, but the map code may just read the stored fix. Writing the preferences is the smaller step, and I still need to confirm which source it uses.

The sequence is: open 附近网点 from session.insuranceTab(), answer EbGetRetailShopList, click the map icon, take the started BaiduMapaddmarkerActivity, and answer EbGetNearbyRetailShopList. Then I click markermap_list, which opens a dialog. I'll take ShadowDialog.getLatestDialog()'s decor view and use CardSession.waitFor with CardSession.find to wait until 示例大药房 appears, since the list may fill asynchronously. The test pins down three things: the map requests nearby shops, the list opens as a dialog, and the shop's name shows there. The class comment should also mention the nearby map.